The buy screens' view contract no longer matches how the code talks to them. The callbacks interface names methods that neither buy presenter calls, and misses many that they do call. Its outer interface declares nothing of its own, although the legacy trading presenter exposes a set of entry points through it. Each screen ends up stubbing methods it never uses, and the presenters can't compile against it. The contract should list what the two buy presenters and screens actually use, with matching signatures, so that a screen only writes the callbacks that matter to it.

Today `OrdersView` only extends `ProviderListener` and adds nothing. Its nested `OrdersViewCallbacks` is a long list of abstract methods with fixed signatures: `showTitle`, `addItems`, `showRows`, `showGroups`, three-argument `setLimit`/`setTotal`/`setAmount`, the two-list `showCharts`, `isActive`, and sixteen show/hide pairs. Every screen implementing it has to supply all of them. That list has drifted from what the buy presenters call. `BuyOrderPresenter` implements `OrdersView` and drives its view through these callbacks. It probably relies on members like `setupChart`, `showEnhancedChartView`, `enableButtons`, `clearForm` and `setTitle`, none of which exist on the interface.

The cause is a mismatch in two places. The outer interface should carry the legacy TradingPresenter's own members: `initializeScreen`, `onPriceChanged`, `onOrderUpdate(MarketStatus)`, `onPercentSelected`, the lifecycle hooks and so on. `BuyOrderPresenter` defines none of them. The callbacks side, in turn, serves two buy screens that each use a different subset.

I could split this into two interfaces, one per presenter, the way `MarketView` sits beside this one for the sell side. I could also keep everything abstract and make both screens stub what they don't use. Both options spread no-op boilerplate or duplicate shared methods. Instead I'll keep one interface. Members that both screens need stay abstract, such as `showOrder`, `showMarket`, `showValidation`, `setLimit(double,int,boolean)`, `setAmount`, `setPrice`, `showRows` and `showCharts`. Members only one screen implements become default no-ops. The outer members become default no-ops too, so `BuyOrderPresenter` needn't implement them. I'll rewrite the doc comment to say exactly that. I'm doing the same reshaping to `MarketView` for the sell screens, and `SellPresenter` moves to the renamed callbacks there.

Overloads need care. `setLabel` exists as `(String)` and `(double, String)`, `setFlag` as `(String)` and `(String, boolean)`. `setLimit` and `setAmount` gain single-double variants alongside the three-argument ones. `showGroups` has both `(ArrayList<String>, int)` and `(ArrayList<Candle>, String, boolean)`. These differ in arity, so erasure is not an issue. Still, a screen that previously overrode one form must be checked so its `@Override` still binds to the intended one. The query methods are another edge: `isActive`, `isBusy` and `isAuthenticated` now default to `false`. A screen that doesn't override `isActive` will report inactive, and any presenter guard on it would silently skip work. Screens that care must override it, and that needs a look.

Several methods move from default-able to abstract or are newly abstract, for example `setupChart`, `enablePriceViews`, `disableButtons` and `showEmptyState`. Every implementation of `OrdersViewCallbacks` must add them, and should drop or re-annotate overrides of members that are gone as abstract. `MarketStatus` needs importing for `onOrderUpdate`. The presenters and both buy screens' implementations still need a pass to confirm each call resolves to a declared member with the right parameter types. This matters most for the renamed `showCharts` and `setPair` parameters, whose meaning I should check against the callers.

A test should compile a minimal implementation that overrides only the abstract callbacks. It should then confirm that calling the defaulted ones does nothing and that the defaulted queries return `false`. A test with a recording fake view should check that `BuyOrderPresenter` triggers the expected callbacks, like the button enable/disable and form clearing. It should also check that the presenter used as an `OrdersView` tolerates calls to the defaulted outer members without effect.